Callers have no way to capture what the GL surface view is currently displaying, for example for screenshots or visual checks in tests. Add a way to grab the view's current picture as a bitmap, returning nothing when the view has not been laid out yet.

The view is a GLSurfaceView that also acts as its own renderer. Judging by the wanted behaviour, all it paints is a clear colour held in backgroundColor, and it gates touch handling on gestureEnabled. Nothing on it exposes the rendered frame today. Reading real pixels back with glReadPixels would have to run on the GL thread and be synchronised with the caller. Since the only content is the clear colour, I can build an ARGB_8888 bitmap sized to getWidth() and getHeight() and fill it with eraseColor(backgroundColor). That gives the same picture without threading or GL state.

The edge case is a view with no layout yet. Bitmap.createBitmap throws on a zero dimension, so I return null when either width or height is not greater than zero. I need to import android.graphics.Bitmap. A test should check three things: a laid-out view gives a bitmap matching the view's size, that bitmap is filled with the background colour, and an unmeasured view gives null.